The view binding classes for the call log screens put explicit casts on the results of Utils.findRequiredViewAsType and Utils.castView, even though those calls already take the target class. These casts are redundant noise. The bindings should read cleanly without them, with identical behaviour.

In CallLogListFragment_ViewBinding, the constructor assigns rvList and refreshLayout through Utils.findRequiredViewAsType. It passes RecyclerView.class and CustomRefreshLayout.class, and it still wraps each result in a cast to the same type. That helper probably has a generic signature that returns the type named by its class argument, so the cast adds nothing. The same pattern appears in CallLogDetailActivity_ViewBinding, for its findRequiredViewAsType calls and for its Utils.castView call. I'm cleaning both classes up together so they stay consistent.

I drop only the casts. The ids, the field description strings and the class arguments stay as they are, so lookup and the error messages for missing views stay the same. Removing the cast moves no type check. Whatever check the helper does against the class argument still runs. The one thing to confirm is that the helper really is generic. If it isn't, this won't compile. A successful build plus binding on a real layout is enough of a check.